The browser's dialog listeners and Rx subscribers (folder creation, file creation, rename and others) reach the screen through the presenter's view, but every single call first casts that view to ExtractView. The casts make each statement long and hard to read. They also hide a type assumption that is only checked at runtime: a wrong view object would fail with a cast error. The presenter's view should be usable directly as the extract screen's view, so these callers read cleanly, the compiler checks them, and nothing changes in what the user sees.

Right now CreateFolderObserver talks to the screen only through clickListener.dialogListener.presenter.view, and it wraps that expression in an ExtractView cast every time. That covers dismissLoading, setInputField with findEditText on the anchor view, refreshMenu, showError, showMessage with getString, openFile, refreshList and showProgressMessage. Some lines cast twice, once for the receiver and once for the argument. CreateFileObserver, CreateFolderClickListener and RenameResultSubscriber follow the same pattern. So the presenter's view field is probably declared as some broader interface, and every caller narrows it by hand.

The real need is in the presenter's declaration, not in these callers. Every consumer treats the view as an ExtractView, so the field should be typed that way, or given a type that exposes those methods. Once it is, each cast and each ExtractView import in the listeners becomes redundant. I prefer fixing the declaration over adding a small typed getter on the presenter or a local variable in each observer. A getter would still hide a cast in one place, and local variables would only shorten the lines without removing the runtime assumption. With the field typed properly, the compiler checks that whatever gets assigned to it actually provides dismissLoading, openFile, getStringRes and the rest.

What has to change with it: the presenter's field declaration, and probably its constructor or setter parameter, so that only an ExtractView can be passed in. The activity or fragment that builds the presenter still needs a look, to confirm it already passes an ExtractView. Then every file in the browser package that imports ExtractView only for these casts can drop the import. That includes this observer, CreateFileObserver, CreateFolderClickListener, RenameResultSubscriber and the other listeners and subscribers in the package. I also need to check whether anything else assigns a non-ExtractView to that field, because those places will stop compiling.

Behaviour must stay exactly as it is. In onNext, when archiveType equals 25, a null from FileUriUtils.getDocumentFile(new File(newPath), true) still shows not_created_folder and returns early. Otherwise it shows created_folder, opens the new item built by buildFileItem and refreshes the list. On the other branch, a true result from localFileHelper.createFolder still triggers notifyFilesChanged before the message, openFile and refreshList. A false result only shows not_created_folder. onStart still dismisses the dialog before showing the creating progress message, and onError still shows the error and then falls through to onCompleted. I am changing only how the view is referenced, not the order of calls.

One edge case is that the old casts would have thrown ClassCastException at the moment of use if the view were something else. After this change that mismatch surfaces at compile time, so no runtime path is lost. A null view behaves the same either way, failing on the method call. The string lookups also stay as they are: this observer uses getString, while the rename subscriber uses getStringRes. I am not unifying them here, since both are called on the same view object and merging them is a separate decision.

For tests, I want a mocked ExtractView passed to the presenter, with the interactions on it verified. When archiveType is 25 and the document file comes back null, only showMessage with not_created_folder happens, and openFile is never called. When createFolder returns false, notifyFilesChanged and refreshList are not called. onError leads to dismissLoading, setInputField and refreshMenu through onCompleted. onStart dismisses the dialog before showProgressMessage. The fact that the code compiles with the view typed as ExtractView is itself the main check for the refactor.